The command classes that build undo labels and clone or configure elements use throwaway local names: `s`, `test`, `temp`, `dp2`, `obj1`/`obj2`, `model2`, and a `parentName` that actually holds the command label. In the clone command, `model2` is just an alias of `parent`. These names hide what each value is and make the label logic and the clone path harder to follow and review. I want descriptive names in these commands, with exactly the same behavior: the same labels, the same clone naming, and the same property copying.

The clone command's `setModel` takes `model` and `parent`. It immediately copies `parent` into a local `model2` and then tests `model2` for `DataModel` and `ViewModel`. Along the way it fills a string called `parentName` with texts such as "configure solution", "configure data processor" or "configure connection", falls back to "clone", and passes the result to `setLabel`. So `parentName` is really the label, and `model2` is the parent under a misleading name. `ConfigureCommand.setModel` has the same shape: its second parameter is called `input` even though it is the model's parent. The element create, edit and delete commands and `AbstractConnectionCommand.updateLabel` all build their label in a variable named `s`.

The fix I want is purely naming. In the clone command I drop the `model2` alias and test `parent` directly, because a second name for the same reference only invites someone to assume the two differ. I rename `parentName` to `label` everywhere it holds a label, and I rename `input` in `ConfigureCommand` to `modelParent`. I considered keeping the alias and only renaming it, but it adds nothing. Reading `parent` at each branch makes it obvious which argument drives `dataModel` and `viewModel`.

In the clone path, `dp2` becomes `dpClone` and the simple class name `s` becomes `simpleName`. The explicit `(IDataProcessor)` cast on `dp.getClass().newInstance()` is redundant. `dp.getClass()` is typed as a class of some subtype of `IDataProcessor`, so the new instance is already assignable without it. In the view-pane copy, `obj1`/`obj2` become `properties`/`propertiesCopy`, which states what the XMLEncoder/XMLDecoder round trip produces. The comment about finding the new edit part by model equality has to be updated to the new name too. I leave the order of operations alone: `addProcessor` runs before the children are scanned, and the encoder is closed before its bytes are read.

The other commands get the same treatment: `s` becomes `label`, `test` becomes `typeName` in `ElementCreateCommand`, and in `ConnectionCreateCommand` `test` becomes `connectedInput` and `temp` becomes `candidate`. These are local renames, so no callers outside the methods need to change. Renaming a parameter does not affect callers either.

The edge cases are about keeping the fallbacks exact. In the clone command, the `ViewModel` branch never sets a label, so it still ends up as "clone". A `DataModel` parent whose model is neither a processor nor a connection still clears `dataModel` and also gets "clone". `ConfigureCommand` keeps its own fallback, "configure". The clone only gets a name when `getSimpleName()` is non-null and non-empty, so an anonymous class keeps whatever name `BeanCopy.copy` gave it. I must not let a rename accidentally shadow a field such as `model` or `dataModel`. I also must not swap which variable a branch writes to.

A test should pin down the labels for each input combination, using the exact strings shown. It should also confirm that a cloned processor is a distinct instance of the same class, named after its simple class name, and that the cloned pane properties are equal in content but not the same object. Beyond that, compiling cleanly and existing behavior staying unchanged is the main check, since nothing here should alter what a user sees in the undo history.